The change-country flow currently gets the general, app-wide feature toggle object, but it needs a toggle set specific to country selection. It should take its flags from that country-scoped set, so country-change behaviour is controlled on its own and not coupled to unrelated toggles.

Right now the factory builds ChangeCountryViewModel (case 17) with a ChangeCountryCommandHandler that gets a freshly constructed generic FeatureToggles, next to the countries repository, session store, resource provider and a ScreenTracer. Inside the handler file, the toggle type is imported under the unclear alias CrashReportTask. So the handler is tied to the shared toggle class, while it should depend on a country-scoped one.

I am switching both places to CountryFeatureToggles. The handler's alias import points at the new type, and the factory passes new CountryFeatureToggles() instead of new FeatureToggles(). I keep the alias name as it is so the handler body does not change. The other dependencies stay the same. CountryFeatureToggles probably needs a no-arg constructor for this to compile, and that still needs a check. Any other place that builds ChangeCountryCommandHandler also needs a look. A test should construct the handler with CountryFeatureToggles and check that the change-country command still behaves the same under the flag values it reads.